The exam-results fragment returns a hard-coded integer, 83, as its data-binding variable id. That number breaks silently whenever the generated binding ids shift, for example when a layout variable is added or renamed, and the view model stops being bound. The fragment should bind its view model by the generated id for its layout variable, so the binding survives regeneration.

LessonSubExamResultsFragment's initVariableId returns the literal 83. The base fragment probably uses that value to set the view model on the generated binding. The BR ids are assigned at build time, roughly in order of the variable names across all layouts. So any new or renamed variable in any layout can renumber them, and 83 could then point at another variable or at none. Nothing would fail to compile. The view model simply would not reach the layout.

The fix is to import com.welraria.projectz.BR and return BR.modelViewLessonSubExamResults. The compiler then checks that some layout declares that variable. I don't keep a local constant, because that would bring back the same drift. The other fragments, dialogs and activities shown already make the same literal-to-BR swap. I'll need to check that each layout's variable name matches. A test should inflate this fragment and confirm its layout receives the view model.